Once a user has rated the app, or given it a low rating, the "rate us" row still comes back in the side menu on the next launch. It should stay hidden after either outcome so people who have already answered aren't asked again.

Right now, when the side menu is built, the settings row (1000) and the about row (1400) are always added. The rate-us row (1500) is added whenever isRateUsEnabled() returns true. That check is about whether the feature exists in this build, not whether the user has answered. The running activity already drops the row when the rating broadcast arrives, and the test confirms the rater's menu is down to header, settings and about after that. But a fresh launch rebuilds the rows from isRateUsEnabled() alone, so the row comes back.

The fix is to also require AnalyticsPrefs.shouldAskForRating(this) at the point where the row is added. That puts the decision with the same stored state the rating flow already uses, rather than adding a separate flag. That helper probably reads the rated and low-rating outcomes, but I should confirm it covers both. I'll update the class comment to say the row appears only until the user has rated or given a low rating. The test should put the prefs into a state where the row shows, rate through the dialog, fire the broadcast, and then assert that a newly started activity still lists only header, settings and about.